When a screen that showed a waiting dialog is closed, the UI controller keeps that dialog's repeating loop command. It goes on posting to a handler whose screen is gone. Closing a screen should also stop its waiting loop, so dead screens stop getting updates and are not held in memory.

UIController holds a synchronized list, _loopCommands. addLoopCommand appends to it, but nothing ever takes an entry out. Each waiting dialog probably registers a UICommand aimed at its own handler. The activities dismiss the dialog and null the field in onDestroy or onStop, but the command stays in the list and keeps targeting that handler. I want a synchronized removeLoopCommand(Handler) that walks the list with an Iterator and drops every command whose _handler is the same object, compared by identity. Keying on the handler fits because it is the thing each screen still holds when it goes away, and more than one command may share it.

Each teardown path then calls this before it dismisses. The fragment's onDestroy reads _dialog.handler without a null check, so that path still needs a look. A test should open the pay screen, check the list grows by one, destroy the screen, and check the list is back to its earlier size.